The PhotoBuild class comment says that giving a type (1 video, 2 picture post, 4 case) sends the chosen files to the publish screen. It does not say what happens when crop is also requested. Callers need an accurate description of where their results arrive.

The comment currently splits the behaviour on the type alone. Without a type, the files come back to the opening screen's onActivityResult under REQUEST_CODE, in the ArrayList<PhotoInfo> extra "photo_select_result". With a type, the picker opens the publish screen instead. PhotoSelectActivity now reads EXTRA_CROP alongside EXTRA_TYPE and keeps a directory of pictures it cuts for its callers. That suggests a cropped pick goes back to the caller even when a type is set. I still need to check its done handling to confirm this before I document it.

The fix is to state both conditions in the comment. Results come back to onActivityResult when there is no type or when crop is on. The publish screen opens only with a type and no crop. The result extra and REQUEST_CODE stay as they are, so the rest of the comment can stand. A test should pick with crop and type 2 together and assert that the result comes back under REQUEST_CODE. It should also check that type 2 without crop opens the publish screen.